IterableWrapper's iterator switch still has branches for kinds 2 and 3, which nothing constructs. Kind 2 depends on WrapperIterator, which no file in the tree provides. I want these dead branches out of the main class so it stands alone. Kinds 0, 1 and 4, and the CharSequence fallback, must behave exactly as before.

Today, IterableWrapper's iterator method switches on kind. Kind 0 wraps the array in a MultiTypeIterator, kind 1 asks the Iterable, kind 4 hands back the stored Iterator, and any other value is treated as a CharSequence. Kinds 2 and 3 have their own branches: kind 2 builds a WrapperIterator over this, and kind 3 goes through ComposeUtils4.iteratorOf on a SuspendFunction2. Nothing makes a wrapper with either kind, and WrapperIterator is in no file of the tree, so the class carries a dependency it never uses.

I could delete the two branches outright. Instead I am moving them unchanged into a small holder, IterableWrapperUnusedKinds, which is left out of the build. That way the code stays findable without tying IterableWrapper to missing types. The class comment needs updating to point there.

One edge case: a kind of 2 or 3, if one ever appeared, would now fall through to the CharSequence path rather than failing. That is acceptable only because nothing constructs those kinds. Tests should pin down that kinds 0, 1 and 4 and a CharSequence source still iterate as before. They should also confirm that kind 4 returns the same Iterator on every call.